The top bar and the panel view each hold their own copy of the logic that opens the parental lock dialog. Each copy checks whether the dialog can be shown, sizes it to half the screen, and refreshes the lock icon both when the password is entered and when the dialog is dismissed. The two copies are already written differently, so they can drift apart and behave differently over time. I want both entry points to open the dialog in the same way from one shared place. The behaviour users see, including the icon refresh, must stay the same.

Today DorlebexTopBar has a private openParentalLockDialog that returns early if ParentalLockDialog.getIsCanShowDialog is false. Otherwise it builds a half-screen size pair from ScreenUtils.getScreenSize, constructs the dialog with false as the second argument, and attaches both a dismiss listener and a ParentLockDialogListener. Both listeners call updateLockIcon, and then the dialog is shown. AbstractPanelView does the same thing through its getHalfScreenSize helper, with the condition inverted into a wrapping if instead of an early return. Only the form differs, but that is exactly how two copies of one piece of logic end up diverging.

The dialog class is the natural owner of this logic, so I'm putting a static opener on ParentalLockDialog. It takes a Context and a Runnable to run when the lock may have changed. Making this a base-class method was another option, but the top bar is a RelativeLayout and the panel is a separate abstract RelativeLayout with no common parent of ours, so that route doesn't fit. A Runnable keeps the callers simple: each one passes a closure over its own updateLockIcon. The opener must keep the early return when the configuration is missing or empty. It must still fire the callback on both password entry and dismissal, because either can change the stored lock state. Entering the password and then dismissing probably runs the callback twice, which is harmless because it only refreshes an icon.

Once the top bar no longer uses DialogInterface and ScreenUtils, I'll drop those imports. In AbstractPanelView, getHalfScreenSize stays for now, but I need to check whether anything else still calls it. A test should pin three things: no dialog appears when the configuration is empty, the dialog is half the screen in each dimension, and the callback runs both after password entry and on dismissal.